Many classes across the codebase carry `androidx.compose.runtime.internal.StabilityInferred` annotations written into the source by hand. Examples include the `HomeFeedUIItem` hierarchy, event classes, REST models, views, activities and adapters. That annotation belongs to Compose internals and is not meant to be written by hand. It ties plain Kotlin and View-based classes to Compose runtime internals, and its hand-written values can drift from what the compiler would infer. Please clear these annotations out of the source so the classes are ordinary Kotlin again. Runtime behaviour, equality and layout selection must stay the same.

Today the sealed `HomeFeedUIItem` hierarchy and every subtype carries a `@StabilityInferred` annotation. The subtypes are `FooterItem`, `NoConnectionItem`, the abstract `GuidesItem`, the four guide-row data classes, `FeaturedGuideItem`, `CategoriesItem`, `RequestLocationAccessItem`, `LoginItem` and `SearchItem`. The value is `parameters = 1` on some and `parameters = 0` on others. The same annotation appears on event classes such as `GuideSetupEvent` and `GuideSetupClosedEvent`. It also appears on leaderboard models, `RemoteProfile`, `Cookie`, custom views such as `SpinnerButtonLayout` and `WaitingProgressBar`, `QRScannerActivity`, and a few adapters and view holders. Each of those files imports `androidx.compose.runtime.internal.StabilityInferred` only to use it.

The trouble is that this annotation is bookkeeping the Compose compiler produces for itself. It lives in an `internal` package and is not a public contract. Writing it by hand gains nothing, because the compiler does its own inference. What it does do is make classes that have nothing to do with Compose depend on Compose runtime internals. Examples are Gson response models, event-bus events, a RecyclerView view holder and an `Activity`. It also leaves numbers in the source that nobody maintains. I can't tell from the code why a given class got 0 rather than 1. For example, `Cookie` and `GuideSetupEvent` have no type parameters yet are marked 1. So I won't try to "correct" the values. I'll drop them.

The code suggests one other option. I could swap in the public `@Stable` or `@Immutable` annotations. I'm rejecting that. Those annotations are promises the compiler trusts. Many of these classes can't honestly make that promise. `LeaderboardAction` has `var` fields. The guide rows hold `List` values and function-typed callbacks. `FooterItem`'s own comment already notes that a fresh lambda makes an otherwise identical item unequal. Asserting stability there would be a new claim, not cleanup. Plain removal keeps the behaviour exactly as it is and leaves inference to the compiler for any class that ever gets used from Compose.

In this file, removal means deleting the import and each annotation, and nothing else. The constructors, `viewTypeId` assignments, default `titleResId` and `iconResId` values, and data class equality all stay as they are. So the adapter keeps choosing row layouts from `viewTypeId` alone, and diffing behaves as before. I need to keep the doc comments attached to their classes and avoid leaving stray blank lines in the import block. The other files follow the same pattern: remove the import and the annotation, and leave class bodies alone.

Beyond these files, I should search the whole project for any remaining `StabilityInferred` references so none are left behind. Some modules may have pulled in the Compose runtime only to make this import resolve. Those modules still need a look to see whether the dependency can be dropped. That can happen separately, and only once nothing else in them uses Compose. If there is a lint baseline or suppression entry for opting into internal Compose APIs, it probably becomes obsolete too.

As for verification, nothing observable should change, so the main checks are that every affected module still compiles and a project-wide search finds no `StabilityInferred` in source. A unit test on `HomeFeedUIItem` is still worth adding. It should check that each subtype reports its expected view-type constant. It should also check that `RequestLocationAccessItem` and `FeaturedGuideItem` keep their default title and icon resources. Finally, it should check that two `NearbyGuidesItem` instances built with the same list and the same callback instance compare equal. That pins the equality behaviour the feed adapter relies on.